Across the admin API resource classes, calls into Integration Server services are cluttered with casts that do nothing, such as casting the result of getIData() to IData before passing it to Service.doInvoke, casting a getCursor() result to IDataCursor, or casting a string-returning parameter helper to String. The compiler and IDE flag each one as an unnecessary cast, and they make the code harder to read. I want these redundant casts gone from the OAuth scope, client registration, security provider, global setting, LDAP and external authorization server resources, with no change in behaviour for any endpoint.

In the scope resource, each Service.doInvoke call hands over an IDataMap's payload as (IData) map.getIData(). This happens in the client registration lookup by name, mapScopesToClient, putScope on create and update, getScope inside checkScopeExist, and removeScope. getIData() already yields an IData, so the cast changes neither what the compiler sees nor what runs. The same pattern appears in the other resources. Some files also cast getCursor() to IDataCursor. The LDAP resource casts getRequiredStrParam to String and casts the groupList result and its values array to com.wm.util.Values types. These are all flagged as redundant. They are noise, and they make each call look as if a type conversion is happening.

The fix is to drop each cast and leave the argument and return flow exactly as it is. I considered wrapping doInvoke in a helper that takes an IDataMap directly, which would remove the repeated getIData() too. That would touch every call site's shape and carry more risk than a warnings cleanup should. The point of this work is purely mechanical. I also leave alone any logic near these calls that looks odd, for example the scope code reading client_id and scopes back from the map passed into the lookup rather than from the returned value, and ExternalAuthorizationServer checking the input map after invoking. Changing those is a separate concern and must not slip in with this edit.

The one thing I need to confirm at each site is that the cast really is redundant. The static type of the expression must already match the target, with no overload of doInvoke chosen differently and no narrowing happening. For the LDAP groupList call, removing the casts on the result and on getValuesArray only compiles if those calls already return the Values types. I'll confirm that by building rather than by assuming. The same build check covers the related removals in the other resource classes.

Since behaviour should not change, no new tests are needed. The existing endpoint tests for scopes, client registrations, LDAP servers, security providers and OAuth settings should pass unchanged. A clean compile with the unnecessary-cast warnings gone for these sites is the real acceptance check.